The engine setup routine in RtcEngineImpl is hard to read because its two local variables have one-letter names: the native engine handle is called h and the default whiteboard is called w. Almost every line passes h to a manager constructor, so a reader has to keep tracing back to find out what it is. Please give these locals descriptive names so that the wiring of the native handle into each subsystem reads clearly at a glance. Behaviour, the order of construction, and everything else about how the engine starts up must stay exactly as it is.

initEngine creates the native engine through createRtcEngine and stores the returned long in a local named h. It then writes it to engineHandle, hands it to setMediaStatsObserver and PanoCoursePageFactory.setNativeHandle, and passes it to every manager constructor from RtcAudioMixingMgrImpl through RtcRemoteControllerImpl except VideoFilterManagerImpl's. When nativeWhiteboardSupported() returns true, a WhiteboardImpl named w is built for "default", set up, stored in the field and in the whiteboards map, and PanoAnnotationMgrImpl is created. The logic is fine. The only problem is the terse names, which make a long run of constructor calls harder to scan than it should be.

I plan to rename h to handle and w to whiteboard. I considered dropping the local handle and reading this.engineHandle in each call instead. That would work, but it hides the fact that every object gets the same value that was just created, and it turns a local read into repeated field reads. Keeping a local with a clear name is the smaller change. Naming the whiteboard local whiteboard shadows the field of the same name. This is harmless, because the assignment already uses this.whiteboard and the map put reads the local. I still need to check that, inside the if block, no bare whiteboard is meant to refer to the field.

The order of operations stays exactly the same. The handle is assigned before the stats observer is set. The whiteboards map is created before the capability check, so release code and lookups never see null. filterManager is still constructed before videoStreamMgr, which takes it. registerNetworkReceiver still runs last. The existing comments still describe the code correctly, so they need no edits.

No other code changes, since the renamed variables are local to this method. No new test is needed for a rename. The existing construction tests should still pass, and a useful one to keep would check that, with whiteboard support present, the "default" map entry and the whiteboard getter return the same instance, and that without support both are null.